The face-detection path fields on AliveDetection have opaque names (b_4, c, a), so code that sets up, fills and uploads these directories is hard to read and easy to misuse. They should have descriptive names so the relation between work, result and save directories is clear.

Today the application setup builds the face detection work directory from the cached MAC address and stores it in AliveDetection.b_4. It then derives a "result" subdirectory into AliveDetection.c. AccountInfoActivity uploads every file listed in c, and FaceDiscernActivity passes aliveDetection.a to the detector as the place to save step photos. None of these names says what the field holds. I'll rename them to workDir, resultDir and saveDir. That gives descriptive names without moving logic, so behaviour stays the same.

Because these are public fields, every reader and writer has to change with them: the application init, the upload code and its comment, the detection screen, and the test that seeds two photos before the upload step. Other references probably exist elsewhere in the project and still need a search. The test should still create resultDir, write 0.jpg and 1.jpg into it, and check that the upload picks up those files.